The home settings container screen should open the Clear History, Debug and About pages, but its fragment transactions call short, unclear methods (`b`, `a`, `c`) that are not the standard FragmentTransaction API. Each page should appear in the settings container, have a labelled back-stack entry so Back returns to the previous screen, and not crash if it is opened late in the activity lifecycle.

The activity switches on a page name. For the Clear, "Debug" and "About" cases it creates `ClearDataFragment`, `DebugSettingsFragment` or `AboutFragment`, begins a transaction, and then calls `b(R.id.home_settings_container, fragment)`, `a(label)` and `c()`. The arguments show the intent: put the fragment into the container, record the transition under a readable label ("Clear History Settings", "Debug Settings", "About Settings"), and commit. But these names are not the public support-library methods, so the code cannot be checked or maintained against the real API. `DebugSettingsFragment` has the same issue with its `AlertDialog.Builder` calls and needs the same cleanup. The new `AboutFragment` calls `setHeaderTitle` on this activity, so I still need to confirm that method exists here.

I'll use `replace` rather than `add` so only one settings page sits in the container at a time, and `addToBackStack` with the existing labels so Back pops to the previous page. For committing, the new `GeneralFragment` uses plain `commit()`. Here I'll use `commitAllowingStateLoss()`, because this switch may run after the activity has saved its state, for example when opened from another screen, and plain `commit()` would throw `IllegalStateException` then. The cost is that a transaction made after the state save can be lost on restore, which is acceptable for a settings page.

One thing to check: if the container starts empty, Back from the first page will leave a blank container before the activity finishes.

A test should confirm, for each page name, that the right fragment class ends up in `home_settings_container`, that the back-stack entry carries the expected label, and that pressing Back removes it.